The test helpers in VideoTabScreens (page, row, signIn) carry one-line doc comments that only restate their method names and signatures. The same kind of comment sits in the tests that use them and in CoreHelper. They add noise and can drift from the code. I want them gone, leaving behaviour untouched.

VideoTabScreens holds small helpers for the video home tests. page waits through BackendRule.await until the pager adapter's item at the position has a view. row waits for the RecyclerView's view holder at the adapter position and returns its itemView. signIn builds an Activity with Robolectric and runs LoginHelper.loginWithCallback. Each has a Javadoc line that tells nothing a reader doesn't get from the name and body. One, "as the app's login callback does", hints at more than the method body itself makes plain. Rewording them would keep the drift risk, so I'm deleting them.

Nothing else in this file changes, so there are no edge cases. The same cleanup goes through FollowsFeedTest, where the comment on signInFollowing names IDs that the code already carries. It also reaches CoreHelper, whose class comment shrinks to one line. No test needs adding. The existing tests should still compile and pass as before.